The seat-selection dialog caps its height with a call to u0_2.c(), a helper whose name says nothing about what it returns. Readers can't tell what the 80% limit applies to. It should say plainly that the popup is capped at 80% of the screen height, with no change in behaviour.

Today RobSeatSelectDialog.getMaxHeight multiplies u0_2.c() by 0.8 and truncates the result with toInt(). The comment's example, 2000 giving 1600, suggests c() returns the full screen height. The same u0_2 helper appears in other popups with several letters, so I need a consistent mapping. The u0_2 method c() becomes ScreenUtils.getScreenHeight(). The method g() becomes getAppScreenHeight() and d() becomes getAppScreenWidth(). I choose getScreenHeight rather than getAppScreenHeight so the size stays the same. Otherwise the cap would shrink by the system bar area.

I am keeping the factor and the truncation exactly as they are. Only the import, the call and the comment wording change. I still need to check the rest of the project for leftover u0_2 or d0 imports. A test should pin down that a 2000-pixel screen height gives a maximum of 1600.